The preference wiring in the Preferences class is very hard to follow. The helpers that read, write and observe each setting have numbered names like PreferencesSpecialInlinedPreferenceEnumClosure3 and PreferencesPreferenceIntClosure2. These names say nothing about which setting a helper serves or whether it reads, writes or builds a flow, so every review or bug hunt means opening each helper. I want each helper named for what it does and which preference it belongs to. The stored keys, defaults and runtime behaviour of every preference must stay exactly as they are.

Each preference in this class is a Preference built from three parts: a reader lambda, a writer lambda and a Flow. The Boolean, Int and Long overloads of the private preference function pass the store, key and default to three internal singleton function objects. The enum-backed settings (startPage, listView, catalogOrder, userRatesStartWatchStatus) and the language and ratesOrder entries use similar objects. Some of those objects are typed to one enum, such as ListView or Order. They parse the stored string by name with runCatching and fall back to the default. The code is correct, but the names are opaque. Nothing in PreferencesPreferenceBooleanClosure3 or PreferencesSpecialInlinedPreferenceEnumClosure27 says "Boolean flow" or "rates start status flow". The enum store call PreferenceEnum2 is just as unclear.

So the need is readability, not a fix. I rename each object to describe its role. The primitive helpers take a type-plus-role name: a reader, writer or flow for Boolean, Int and Long. The enum helpers take the name of the setting they serve, because each is bound to one enum type. One example is the flow used by userRatesStartWatchStatus. The shared generic enum reader, used by startPage and ratesOrder, takes a neutral enum-reader name. The language reader takes a name that reflects its untyped result. The enum store call becomes a plain verb that says it writes an enum.

The code itself suggests a bigger alternative. I could merge the near-identical per-enum readers and flows into one reified generic helper and drop the per-setting objects. I am not doing that here. Each enum reader has its own runCatching fallback and its own enumValueOf target. Merging them would change how errors are handled and how types are inferred, all in a change meant to be a rename. A pure rename keeps the function types, the casts at the call sites and the stored keys the same. It is easy to review because behaviour cannot drift. The other numbered store calls, PreferenceEnum21, 22, 25 and 26, keep their names for now. Renaming them is a separate, similar step.

Some of the enum objects are public while the primitive ones are internal. A public rename can break callers outside this class, so I need to search the whole project for the old names. That covers the enum store call too, which is probably an extension on IPreferences used elsewhere. Every file that declares one of these objects should be renamed to match its new object name, so the file layout stays easy to search. The KDoc comments mention "the matching getter closure" and "the other closure". These still need a look to check they read sensibly with the new names.

Runtime behaviour must not change. That includes reading the unknown-name fallback, the Boolean, Int and Long flows keyed on the preference, and the language flow that rereads the value on each change. The unchecked casts to Menu, ListView, Order, OrderRates, WatchStatus and String at the call sites depend only on the function types, and those stay the same.

Tests should lock in that behaviour through the public Preference properties rather than the object names. Writing a value and reading it back should give the same value for the Boolean, Int and Long preferences and for listView and catalogOrder. An unset key should return the declared default. A stored string that is not a valid ListView or Order name should return the default rather than throw. Each flow should emit the new value after a write. Testing through the properties means the tests do not change if the helpers are renamed again later.